The three asset loaders in ApplyUtils, for city, country and issuing unit, read lines of "code separator label" and build lookup maps. Their local variables are named name, s, s1 and s2. This hides what each value means. It is easy to confuse which field is the map key and which is the value that gets returned, and "name" is in fact a running position counter. I want these loops to read clearly so later fixes to the parsing are less error-prone. The behaviour must stay exactly the same: the same keys, values, list contents and order.

Each loader opens a text asset and wraps it in a BufferedReader. For every line it builds a StringTokenizer, on a space for city.txt and on "=" for country.txt and issue_unit.txt, and takes the first field into s1 and the second into s2. It puts s2 to s1 into a fresh HashMap and adds that map to a static list (csd, carea or issue). It then inserts s2 into lista at position name and increments name. For issuing units the key and the list entry are s2+s1 rather than s2 alone. The comments already explain that the second field is the key and the first is the value that getCSDID returns. The variable names say nothing of the sort, so the comments carry all of the meaning.

The problem is only readability. The first field is a code and the second is the label shown to the user. The counter named name is really an index into lista. I will rename s to tokenizer, s1 to code, s2 to label and name to index in all three loops. That makes the put(label, code) direction obvious where it happens. I am not pulling the three nearly identical loops into a shared helper, even though the repetition invites it. The issue variant uses a different key, the city variant uses a different delimiter, and the country and issue loops print each line. A helper would need parameters for all of that, which is a larger change than a rename. A rename can be checked by eye as behaviour-preserving.

For the edge cases, I keep the calls the same: nextElement().toString() for the first field and nextToken() for the second. A blank or single-field line still throws NoSuchElementException, which the IOException handler does not catch, as the existing comment warns. The static lists are still appended to and never cleared. I leave both alone and keep the comments that describe them, because fixing them would change behaviour, and this change promises none. In the issue loader, label+code keeps the same concatenation order as s2+s1, so keys like "label" followed by "code" are unchanged.

Nothing outside these methods refers to the local names, so no other code needs to change. The comments next to the tokenizer calls, "取第一个字段" and "取第二个字段", still fit. I will compile to make sure every use of the old names was replaced, since a stray s1 would fail to build rather than misbehave.

A test should load each asset and check that every map in csd, carea and issue has the label as key and the code as value. The issue keys should be label followed by code. lista should hold the labels in file order. Running that test before and after the rename should give identical results.